On the investing idea detail screen, toggling the screenshot or attachment option shows the section title, file-type label and shadow, but the button for picking a file does not follow that visibility. Users need the picker button to appear and hide with its section.

Right now setSelected toggles txtScreenTitle, typeScreenFile and shadow2 from the selected flag, and setChecked does the same for txtAttachmentTitle, typeAttachmentFile and shadow1. The layout probably gains dedicated file-picker buttons, screenFileButton and attachmentFileButton. Nothing ties their visibility to the checkbox state, so a button can stay hidden when its section opens, or stay visible once the section is turned off. The simplest fix that matches the existing pattern is to set each button's isVisible next to its sibling views, using the same boolean. I'd rather not group the views, because the file already toggles each view one by one.

The layout file still needs checking: both button IDs must exist, and their initial visibility should be gone so the first render matches an unchecked state. Any click listeners the buttons need probably go elsewhere. A test should confirm that each button's visibility tracks its flag in both directions, and that toggling one section leaves the other section's button alone.